When a DomainState is decoded from input that lacks its required "predicate" field, deserialization crashes with a bare NullPointerException. Callers should instead get the normal kotlinx.serialization missing-field error naming the field, like every other generated serializer, so the failure can be caught and understood.

Right now DomainStateSerializer's deserialize reads the structure, calls endStructure, and then builds DomainState(predicate!!). If "predicate" never appears in the input, the local stays null and the !! throws a NullPointerException. That tells nobody which field was missing, and it escapes handlers that catch SerializationException. The comment above it admits this. Plugin-generated serializers handle this case with throwMissingFieldException, which reports the missing element names taken from the descriptor. So I'll check for null after endStructure and call throwMissingFieldException(0, 1, descriptor). Since "predicate" is the only required element, the seen mask is 0 and the golden mask is 1, which picks out index 0.

I keep the !! afterwards only because the compiler probably can't smart-cast past that helper. It can't fail once the check is in place. I also need to import the internal function. A test should decode input with no "predicate" and assert a MissingFieldException that names "predicate", and it should check that valid input still decodes.